The test helper that waits for the backend to receive requests counts every hit, so when Picasso retries an icon that failed to load, one icon counts twice and an exact count of icons under "icons/" comes out wrong. The count should reflect how many distinct icons were asked for, so the channel list tests can check exactly twenty.

Right now `requested` spins until `count(backend, prefix)` reaches the wanted number, or until `waiting` gives up. It then returns whether the count equals that number exactly. `count` adds one for every entry in `backend.requested` that starts with the prefix. Picasso retries an icon that failed, so the same path can show up more than once. The loop then stops early with a count above the target, and the equality check fails. I'll have `count` collect the matching paths into a `HashSet` and return its size, so repeats collapse and we count distinct paths. The loop condition and the exact-equality check stay as they are, so a test still fails if fewer or more distinct icons are fetched. I'd rather not loosen the check to `>=`, since that would hide a list loading extra icons.

The `dialog()` polling helper can go. The callers now read `ShadowDialog.getLatestDialog()` directly: StartApp does, and the new ChannelListsTest and MainActivityTest do too. That lets me drop the `Dialog` and `ShadowDialog` imports, and I'll import `Backend` instead of writing its full name. A test should pin down that loading the bein list gives exactly 20 distinct icon requests.